The success path in JsonRequest's response parsing creates single-use locals, and the class imports Volley's Cache only to name one of them. This is noise with no effect on behaviour. I want it tightened so the parse reads as one step, while parsing, caching and error handling stay exactly as they are.

Right now parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset. It runs gson.fromJson into parsedObject and stores the result of HttpHeaderParser.parseCacheHeaders in a Cache.Entry local. Then it calls Response.success with both. Neither local is used anywhere else, and the Cache import is there only because of that declaration. I can pass both calls straight into Response.success and drop the import. The argument order stays the same, so fromJson still runs before parseCacheHeaders. A JsonSyntaxException still reaches the existing catch and becomes a ParseError.

I am keeping the data and charset locals, because they carry meaning and the charset choice matters. I am doing the same kind of inlining in ParseTask, RequestParams and ApiRequest, so the edits stay consistent. A test should check two things. A valid JSON body produces a successful Response with the parsed object and a cache entry. A malformed body produces a ParseError.